When a network call fails with an IOException that has no message, or the response body is not valid JSON, the HTTP post task does not give its listener a usable result. The caller's completion callback is probably never invoked with an error object. The wanted outcome is that the listener always gets a JSON error object, so callers can react and recover instead of stalling.

In the IOException handler, the first check tests whether `e` is null. Inside a catch block it never is, so an exception with a null message falls through to `e.toString().contains(...) || e.getMessage().contains("timed out")`. When the toString check fails, `getMessage()` returns null and the call on it throws a NullPointerException. I need to test `e.getMessage()==null` instead, so the "undefined_network_error" JSON is produced.

In `onPostExecute`, when `builder` holds something that is not JSON, the `JSONObject` constructor throws. The outer catch only logs, and `listener.onHttpTaskCompleted` is skipped. I'll wrap just the parse in its own try/catch and fall back to the same "undefined_network_error" object, so the listener is always called. I'm keeping the outer catch because the fallback constructor formally throws JSONException too. Callers get ret 777 the same way they do for other network failures.

The event service's handling of bad batches is being adjusted alongside this. Tests should cover an IOException with a null message and a non-JSON body, and check that the listener receives ret 777 with msg "undefined_network_error".